When the member list is asked to scroll to the top, the scroll can be started several times. Each recomposition that happens while the scroll-to-top request is pending kicks off another animated scroll. This can make the list stutter and can send the "scrolled to top" acknowledgement more than once. The request should produce exactly one smooth scroll, followed by a single acknowledgement.

Today `MemberListScreen` holds a `rememberCoroutineScope()`. Whenever `state.shouldScrollToTop` is true, it calls `coroutineScope.launch` straight from the composable body, and that coroutine runs `listState.animateScrollToItem(0)` and then sends `MemberListEvent.OnScrollToTop`. Because the launch happens during composition, every recomposition before the flag is cleared starts a new coroutine. Recompositions are likely, since the scroll itself and other state changes cause them. So several animations race, and `OnScrollToTop` can be sent once per launched coroutine. The existing comment already admits this.

The fix is to wrap the work in a `LaunchedEffect(Unit)` inside the `if (state.shouldScrollToTop)` block. The effect starts once when the block enters composition and keeps running across recompositions while the flag stays true. Once the handler clears the flag, the effect leaves composition. If it is still running at that point, it gets cancelled.

I'm also moving the block out of the nested scope it sits in now, so it lives at the top level of the screen. That way it doesn't depend on the surrounding branch staying in composition.

Once the `launch` is replaced by the effect, the coroutine scope and the `launch` import are no longer used, so both go. `LaunchedEffect` gets imported.

There is an edge case: a second request arriving while the flag never went false will not restart the scroll. That is fine, because the flag only resets after the effect sends its event.

A UI test should set `shouldScrollToTop` to true and force several recompositions. It should then assert that `OnScrollToTop` is delivered exactly once and that the first visible item is 0.